Several Dagger factory doc comments have lines that run past the project's line-length limit. In MarketingPrivacyModule_ProvideDataPrivacyConfigServiceFactory, the comment on provideDataPrivacyConfigService is one example. They should be rewrapped to fit, with the wording kept the same, so the source stays readable and passes style checks.

The Javadoc on the static provideDataPrivacyConfigService says the service passes through Preconditions.checkNotNullFromProvides before it is returned. It then says that building through this method keeps that step, which calling the module directly would skip. The break falls after "Building through this method keeps", so the first line runs long. Reflowing it to break after the first sentence keeps each line under the limit. The text stays word for word, so the docs still say the same thing about the null check. The method body stays exactly as it is.

A shorter sentence or a suppression comment would also fit the limit, but that would change the documented contract or hide the problem. Rewrapping is the smallest fix. The same kind of overlong comment exists in many sibling factories, in both Java and Kotlin, so I'll rewrap those too, each to its file's own indentation. No behaviour changes, so there is nothing to test. The style check passing on these files is the thing to confirm.